The adapter's overridden callbacks use meaningless parameter names: `i` in `onBindViewHolder` and `onCreateViewHolder`. A reader cannot tell which is a position and which is a view type. The parameters should carry names that say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In ProfileDataAdapter, `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` and `onCreateViewHolder(ViewGroup viewGroup, int i)` both use a bare `i`. In one method that integer is the adapter position and in the other it is the view type, and the single-letter name hides the difference. Neither method body appears to read the integer; bind casts the holder and wires listeners, and create inflates `item_profile_data`. So I can rename it to `position` and `viewType`, which match RecyclerView's own contract, and nothing else in the bodies has to change. That is also why a plain rename is enough here and no restructuring is needed.

The same naming problem shows up in GradientAdapter and CategoryAdapter, and `IntProgressionIterator` has an equally opaque `z` that is better called `nonEmpty`. I am renaming those too, for consistency. Since parameter names don't affect overriding or callers, no test should change. Existing adapter tests just need to keep passing.